The book-cover adapters load covers through several different CoverImageLoader classes, each imported from a different package and called through either load or loadImage. All cover loading should go through one shared image library, so rounded covers behave the same everywhere and there is a single place to maintain.

In ClassifyRankItemAdapter, the bind step marks the item visible and then calls CoverImageLoader.load(3, mContext, cover, iv) from an ext.image package. The sibling adapters do the same thing through CoverImageLoader classes in shared.core, app.image.cover, common.image.app and app.media.image, sometimes via load and sometimes via loadImage. The first int looks like a corner radius: it is 3 here and 2 in the shelf and carefully-chosen adapters. I want to move every call site to ImageManager.loadRoundImage from com.sm.lib.image. It takes the context, URL, view and radius, plus a trailing argument that I pass as 0. I probably need to confirm what that argument does, maybe a placeholder or a flag.

I keep each adapter's own radius rather than picking one value for all of them, because that keeps the corner look unchanged. The null check on iv, the visibility flag and the layout params code all stay exactly as they are. Other files that use the old loaders still need a look, and the old classes and dependencies should be removed once nothing references them. Any check should confirm that covers still render rounded with the same radius as before.